JobHandle is a Java class that acts as a Kotlin coroutine Job. Today it implements the coroutine-context element machinery by hand, writing out getKey, get, fold, minusKey and plus as delegations to the Kotlin interface default implementations. That is boilerplate, and it is fragile if those compiled default helpers change. I want JobHandle to pick up the standard element behaviour the way Kotlin's own elements do. It should stay a Job and DisposableHandle, keyed by the same KEY, and context composition should work exactly as it does now.

Right now JobHandle implements DisposableHandle, and through it presumably Job and CoroutineContext.Element. It hand-overrides getKey to return KEY, and routes get, fold, minusKey and plus to CoroutineContext.Element.DefaultImpls. Those DefaultImpls calls are how Java reaches Kotlin interface default methods. It works, but it ties the class to that compiled-helper detail and adds five methods that carry no behaviour of their own. Kotlin already ships AbstractCoroutineContextElement, which takes the key in its constructor and provides exactly these operations. So I'll make JobHandle extend it and call super(KEY) first in the protected JobHandle(Job, boolean) constructor, before the working and parent setup. Then all five overrides go away, along with the now-unused CoroutineContext and Function2 imports.

Extending a class is only possible because JobHandle has no superclass yet, and the interfaces it implements stay the same. I still need to check the other constructors. They should chain into the protected one, or each one has to call super(KEY) itself. I also need to check that no subclass or caller relied on the explicit getKey signature returning Key<?>. A test should confirm three things for a JobHandle: context.get(KEY) returns the handle itself, minusKey(KEY) gives the empty context, and plus with another element keeps both elements. A parent-child cancellation check also guards against the constructor reordering breaking the parent registration.